The AppInitializer source has noisy explicit casts on arguments that need none: `(KoinComponent) this` and `(Qualifier) null, (Function0) null` when the lazy injectors are built, and `(String) null`, `(DefaultConstructorMarker) null` when the SDK options object is built. They make the calls hard to read and hide which arguments matter. The calls should read cleanly with plain `this` and `null`, and nothing about how initialization behaves may change.

The constructor builds `accountLazy` and `statsLazy` with `LazyKt.lazy(platformTools.defaultLazyMode(), ...)`, passing each injector the component plus two nulls, all with explicit casts. `start` builds a `TapTapSdkOptions2` with the same kind of cast nulls for the oaidCert slot and the trailing marker. `AppInitializer` already implements `KoinComponent`, so casting `this` does nothing. A bare `null` needs a cast only to pick between overloads. My plan is to drop the casts and keep every argument in the same position, including the `768` mask and the `false` enableLog. The comments about argument order and about lazy lookup stay as they are, and they still hold.

The one risk is overload ambiguity. If `AccountLazyInjector`, `StatsLazyInjector` or `TapTapSdkOptions2` has another constructor with the same arity where a reference type could take `null`, removing the cast changes which constructor is chosen or stops the code compiling. I still need to check those constructor sets. If one turns out to be ambiguous, I keep that single cast and not remove the rest blindly. A compile is the main check. A light test should confirm that `start` still produces options with a null oaidCert, enableLog false, and `debugOverride` before `debug`, and that account and stats are still resolved lazily on first use.